The Parcelable wrappers, TimeoutAutoExpire$$Parcelable among them, declare themselves as wrappers through the unclearly named r.a.e_2 interface. Other code looks for the Parceler wrapper type. The wrappers should implement org.parceler.ParcelWrapper so that they are recognized as Parceler wrappers wherever that type is expected.

TimeoutAutoExpire$$Parcelable currently imports r.a.e_2 and implements Parcelable plus e_2<TimeoutAutoExpire>. It already pulls in org.parceler.ParcelerRuntimeException, so it depends on Parceler anyway. Anything that asks for a Parceler ParcelWrapper probably won't accept it as long as it only carries e_2. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<TimeoutAutoExpire> instead. The wrapped field, the constructor and the read/write logic stay as they are. The field order the class comment warns about is untouched.

The same swap has to go into every other $$Parcelable wrapper: Subscription, SecurityPolicy, TimeTemplate, Optimization, Password, WifiNetwork and the rest. Otherwise some wrappers get recognized and others don't. I'm also changing r.a.ParcelWrapper to extend org.parceler.ParcelWrapper, so code written against that name still sees Parceler's type. The rest of the project probably refers to e_2 in other places too, and those references need a check. A test should confirm that each wrapper is an instance of org.parceler.ParcelWrapper and that getParcel still returns the wrapped model after a round trip.